The welfare bridge runnable does three unrelated jobs under one class. It opens the listen-book screen from the JS bridge. It also kicks off interstitial loads, and it runs the whole reward-video preload decision. That means WebView bridge code depends on the ad flow types and has a second constructor that only ad code uses. Ad loading logic should live with the ad code, under names that say what it does. The welfare bridge should handle only its own bridge actions, and preload behaviour should stay exactly the same.

Right now `WelfareBridgeRunnable.run()` switches on `mode`. The first case handles the bridge's listen-book action: it parses input and shows "听书启动失败" when parsing fails. Case 1 casts `target` to `InterstitialController` and calls `load` with the context, placement and code. The default case treats `target` as an `AdPreloader` and runs the full reward preload decision. That decision counts calls, skips invalid arguments, and defers a placement change while an ad is showing (state 4). It resets state when the placement changes, forces a one-time startup load for reason 2, and stops retrying after two failures. It also respects suspension, the `loadState == 2` block and `nextLoadAt`. If no load is issued, it either marks the ad ready or remaps the reason code (16→11, 4→12, 2→7, 0→10) before loading. A second five-argument constructor, which puts the `Context` into `extra`, exists only to serve those two ad modes.

The problem is ownership. A bridge class that belongs to the welfare WebView has to import `ad.flow` types. It also carries ad-state logic that nobody looking at the welfare code expects. The ad controllers are being reorganised: the reward controller becomes `RewardVideoController` with `ensureLoad`, and the interstitial side exposes `ensureLoad` too. So this is the moment to move the decision logic to a dedicated ad task. I'll create `InterstitialPreloadTask` in the same package with the same `mode`/`target`/`text`/`code`/`extra` shape. Mode 1 there calls `InterstitialController.ensureLoad`, and the default path runs the reward decision against `RewardVideoController`.

I could keep one shared runnable and just retarget the casts to the new controller types. That would leave the welfare class still coupled to ad code, and modes would still collide across unrelated features. A separate class lets me delete both ad cases, the five-argument constructor and the two imports here. The listen-book path stays untouched.

The decision logic has to move over line for line. Only the names change to the new controller's fields and methods: `adState`→`state`, `loadState`→`phase`, `pendingReason`→`pendingSource`, `logDecision`→`logWithAction`, `load`→`requestLoad`. The edge cases to preserve are:
- the same placement arriving during showing keeps the active ad without recording a pending placement;
- a different placement during showing records the pending placement and source;
- the startup shortcut fires only once;
- the `failures >= 2` check disables retries before the gating;
- the reason remapping applies only on the fallback load.

After removal I also need to check the other callers. Anything that still constructs `WelfareBridgeRunnable` with mode 1 or 2, or with the five-argument signature, must move to the new task or to the controllers' `ensureLoad`. Otherwise it won't compile.

Tests should pin these down:
- The listen-book mode still behaves the same, including the failure toast.
- Mode 1 of the new task reaches `InterstitialController.ensureLoad`.
- For the reward path: with state 4, a same placement logs "skip_showing"/"KEEP_ACTIVE" without changing the pending placement, and a different placement sets `pendingPlacementId`.
- Reason 2 triggers the startup `requestLoad(7)` shortcut exactly once.
- When loading is gated and the ad is ready, `state` becomes 3 and `readySkipCount` increments.
- When the ad is not ready, each input reason maps to the expected load reason.